Several classes have picked up dead locals and imports, such as strings fetched from resources but never used. The upload collector, for example, looks up an "unreachable path" message it never uses. These clutter the code, trigger lint warnings and waste work at runtime. They should go, with no change in behaviour.

In UploadProcessInfoCollectorCloud, when the local path is empty, the code fetches R.string.unreachable_path into a local `reason` through EncryptionApplication.getAppContext(). It then builds the NOT_DOWNLOADED ConflictItem with an empty string instead, so `reason` is never read. Once that line is gone, the R import has no other use in this file as far as I can tell, so it goes too. The EncryptionApplication import stays only if something else here uses it; that still needs a check. The same pattern shows up in EncryptProcessInfoCollectorCloud, and similar dead locals sit in the cloud managers, CloudUtils, the ORM and the file utilities.

I could instead pass `reason` into the ConflictItem. That would change the conflict text users see, though, and this cleanup must not change behaviour. So the conflict item keeps its empty string. The only thing a test needs to pin down is that an empty path still gives a NOT_DOWNLOADED conflict with an empty message.